The card session misbehaves in three ways. First, the hour sent to the card comes out wrong on devices whose locale does not print "AM"/"PM", such as Persian, so afternoon times stay in 12-hour form. Second, product IDs of 128 or more never match the bytes read from the card. Third, when the server does not confirm a payment with "00000", the card transaction is left open and the same transaction is reported again. Also, a confirmed payment returns without closing the NFC connection. All four should behave correctly regardless of locale and product ID.

The three places that build a timestamp read the 12-hour value with "hh" and take the marker from DateFormat's "aa" pattern. They then turn 12 AM into 0 and add 12 for PM hours other than 12. "aa" is localized, so in a locale like Persian the marker is neither "AM" nor "PM". Neither branch fires, and 3 PM is written to the card as 3. The comment in the second block even says that any other marker text leaves the 12-hour value. That is the bug.

I want the marker to come from something that does not depend on the locale. The least invasive fix keeps the existing hh-plus-marker arithmetic and only derives the marker from the "HH" value: below 12 is "AM", otherwise "PM". I could drop the conversion entirely and read the 24-hour hour directly. That would be cleaner, but it touches the same logic in three places, and the existing branches already handle the edges correctly once the marker is right. HH 0 gives hh 12 with "AM", which becomes 0. HH 12 gives hh 12 with "PM", which stays 12. HH 23 gives 11 plus 12, which is 23. I also update the comment in the second block so it no longer describes the locale-dependent behaviour.

The product checks compare bytes from the card with productId, which is probably an int. This happens in the two four-byte checks on tmpByteproduct and in the ProductIndex check on buffer[1]. Java bytes are signed, so a stored 0xC8 compares as -56 and never equals 200. Masking each byte with 0xFF makes the comparison unsigned and keeps int semantics. I prefer that over casting productId to byte. A cast would silently let out-of-range IDs alias onto smaller values.

The payment flow has a gap after the server call. On the confirmed path, the code fills cardInfo and returns early, skipping both the report below and isoDep.close. The skipped report is intended, since a confirmed payment should be reported once. The unclosed connection is not intended, so I close isoDep before returning. The branch where the server did not answer "00000" is probably the else of that inner check. There, today, neither confirmTransaction nor rollbackTransaction is sent, and execution falls through to the report with the same transactionInfo, which duplicates it. I add an else that calls rollbackTransaction, sets stss to 5 and clears transactionInfo. The report then looks like any other rolled-back charge. I still need to check that status 5 means "rolled back" wherever stss is interpreted, and that the reporting code tolerates a null transactionInfo. I also need to check that rollbackTransaction runs while isoDep is still open; it does here, because the close comes after the branch. The fall-through comment gets rewritten to match.

For edge cases, isoDep.close itself can throw. On the confirmed path, a failure there should not lose an already-confirmed cardInfo, so I will look at how the surrounding try handles that. rollbackTransaction failing on a card that has already left the field also needs a look, so the status still ends up reported sensibly.

Tests should pin down the following:
- With the default locale set to Persian, times of 00:30, 12:00 and 15:00 yield hours 0, 12 and 15 in each of the three timestamp builders.
- Product IDs of 200 and 255 match card bytes 0xC8 and 0xFF in both four-byte checks and in the ProductIndex lookup, and 5 still works.
- A non-"00000" server answer triggers one rollback, reports status 5 with no transaction, and closes isoDep.
- A confirmed payment closes isoDep and produces no second report.